The packet listener that counts a player's item-use packets reports into the wrong place. Its counters, limit and flags belong to a separate protocol-flag tracker. The movement speed check never sees these use toggles, even though it keeps its own per-player use-toggle counts, its own maximum and its own violation path. The gate also needs fixing: counting should only apply when the player is holding something edible, because that is when rapid use toggling matters to the speed check. The counting behaviour itself should stay the same, but it should now drive the speed check's state and violations.

Today the listener is built with a ProtocolFlags instance and keeps it in tracker. On each received packet it reads its control flags through ProtocolFlags.controlFlags() and returns early for exempt players. It then asks an ExemptionChecker, through isActive and forPlayer, whether to go on. After that it works on ProtocolFlags.counts(tracker), keyed by the player's UUID. The first packet puts 1 and returns. Each later packet adds one to the count and compares the new total with ProtocolFlags.threshold(tracker). If the total is at or below the threshold, it returns. If it is above, it builds a message that includes the current count and calls tracker.flag with an amount of 10. The problem is where all of this goes: into the protocol tracker rather than into the speed check, where use toggling during movement actually needs judging.

SpeedCheck already has what the listener needs. It has a useToggles map, a maxUseToggles limit, and flagPlayer, which passes through to addViolation. So I am retargeting the listener rather than building new state. The tracker field and the constructor parameter become SpeedCheck. The counts, the threshold and the flag call go through SpeedCheck.getUseToggles, getMaxUseToggles and flagPlayer. The flow-state array now comes from AAC.getFlowState(). The gate becomes hasEdibleItem applied to getHeldItems for the event's player, so the listener only counts while something edible is held.

Those SpeedCheck accessors are package-private static methods in me.dradalia.aac.checks.movement, and this listener sits in me.dradalia.anticheat. The code suggests two other routes: move the listener into the movement package, or add instance methods on SpeedCheck. Moving it would churn how it is packaged and registered, and instance methods would duplicate accessors that already exist. So I am making getUseToggles, getMaxUseToggles and flagPlayer public and leaving their bodies as they are. I also need to import SpeedCheck and me.dradalia.aac.ExemptionChecker here.

I want the counting semantics to carry over unchanged. The first packet for a UUID still stores 1 without checking the limit. The comparison stays less-than-or-equal, so a flag fires only when the count strictly exceeds getMaxUseToggles. The amount stays 10. The map is raw and values are cast to Integer; the containsKey check before the increment keeps the unboxing away from a missing key. The count is never reset here, so once it passes the limit every later packet flags again. If that needs to change, the speed check is the place to do it, probably wherever it already clears its toggle maps.

Beyond this file, whatever constructs PacketFlagListener now has to pass the SpeedCheck instance instead of a ProtocolFlags one, and that call site still needs a look. Any other uses of ProtocolFlags.counts or threshold that assumed this listener fed them should also be checked, since those counts will stop growing. I am leaving the message-building code with its string lookups and reflective calls alone; only the count appended to it now comes from the speed check's map.

A test should cover several things. Packets from a player without an edible item leave getUseToggles untouched. The first packet from a player holding an edible item stores 1. Later packets increment that count per UUID. No violation is raised while the count is at or below getMaxUseToggles, and the first packet past it calls flagPlayer with amount 10 and a message that contains the current count. Exempt players should still return before any counting.